The comment-replies variables adapter and its siblings are written against short, unclear names (b_2, d_2, k_2, y_2, f_2, g_2, and methods like a, b, W). That makes them hard to read, review or maintain. Anyone checking how the parentCommentId, page and perPage variables are serialized has to guess what each call means. The adapter should be expressed in the standard Apollo Kotlin API. Its behaviour must stay identical: the required ints are always written, perPage is written only when it was provided, and reading still throws.

Today CommentRepliesVariablesAdapter implements b_2<EntityCommentReplies>. Its b method throws "Input type used in output position". Its a method writes parentCommentId and page through d_2.b. When perPage is a y_2.c_2, it also writes perPage through d_2.e(d_2.k).d. The shape matches an Apollo variables adapter: a reader, a writer, a CustomScalarAdapters-like argument, and an Optional check that leaves the key out rather than writing null. The names give none of that away, so I am mapping each one onto its Apollo counterpart. That means Adapter, fromJson/toJson, JsonReader/JsonWriter, writer.name, IntAdapter for the two required ints, and Optional.Present for the presence check. Perhaps NullableIntAdapter.present() fits for perPage.

One point needs care. In this file the wrapped perPage adapter is called through d, while PaginationArgsAdapter calls its wrapped adapters through a. Before I settle on present().toJson, I need to confirm that both end up in the same write path. I am doing this as a straight rename and not a rewrite, because the same pattern repeats across the other comment and chat adapters. Doing all of them the same way keeps them consistent. EntityTypeAdapter and the other non-Apollo adapters these files call must expose toJson too, so they have to move in the same pass.

A test should serialize EntityCommentReplies in two cases. With perPage absent, the JSON must carry only parentCommentId and page. With perPage present, it must also carry perPage, including when perPage is present but null, which should come out as an explicit null. A third check should confirm that fromJson still throws IllegalStateException.